The insert path for the CRM driver still uses the column-metadata type with the stray "2" suffix, ColumnMetadata2. It also uses older ColumnExpression and BoundParameter accessors that the rest of the codebase is moving away from. Query pushdown, FetchXML building and CrmStatement are being moved to the settled metadata type and expression accessors, so InsertCommand needs to follow or the build breaks. Inserts into tables that were never created also build column metadata from the expression's full name, while the nullability and type checks match on the short name. Inserts should compile against the unified model and behave consistently.

InsertCommand uses ColumnMetadata2 everywhere it handles column information. That covers the cached columnInfos field and the getColumnInfos override, buildInsertSql, filterColumns and buildColumnInfos, the two static validators checkColumnOptions and checkValueTypes, the local arrays in the three execution paths, and the cast used when copying result values into the session's LAST_RESULT row. The base class, ColumnFilter and the pushdown and FetchXML code are all moving to the unsuffixed metadata type. Once that happens the override and the ColumnFilter return values stop lining up here, so every one of these sites has to move together.

The expression accessors are moving as well. InsertCommand reaches a column's value through columnExpression.getValue(), and gets the bound parameter by going one step further to getValue().getParameter(). CrmStatement is switching to getParameter() directly on ColumnExpression and to getValueExpression() for the value node. I'll use the same forms here: getParameter() in buildColumnInfos, and getValueExpression() in both validators. The null-literal sentinel also changes, from BoundParameter.nullValue() to BoundParameter.empty(). The nullability check compares the parameter by identity with that sentinel, so I need to confirm that empty() is the exact instance the parser binds for a literal NULL. If it isn't, the NullableException would quietly stop firing, so this is the riskiest single line in the move.

One change in buildColumnInfos goes beyond a rename. This is the path used when inserting without a prior create-table. It currently takes columnName from getFullName() and the alias from getName(). Both checkColumnOptions and checkValueTypes match entries with equalsIgnoreCase(columnExpression.getName(), columnInfo.getColumnName()). If the full name carries a qualifier, that comparison probably never matches for built metadata, and the checks silently skip those columns. Using getName() for both the name and the label makes the built metadata agree with how it is looked up. I prefer this to making the validators compare full names, because every other metadata source is keyed by the plain column name.

I'm keeping the approach as a straight type and accessor migration rather than adding an adapter or a deprecated alias. A bridge would leave two metadata types alive in the same code paths, and the casts like the one in the LAST_RESULT loop would stay ambiguous. The sibling files are making a clean switch, and a partial one here would only defer the breakage.

Edge cases: filterColumns and getColumnInfos must still return arrays from ColumnFilter.toArray(). I need to confirm that method now returns the new type, and the same for getColumn in the FetchXML and CrmStatement callers. The result-copy loop still starts at column index 5, skipping the five status columns, and that stays untouched. Other subclasses of CrmBaseStatement that override getColumnInfos will need the same signature update. Any remaining callers of getBoundValue, getFullName or nullValue elsewhere in the module still need a sweep.

Tests should cover three things. First, inserting a literal NULL into a non-nullable column still raises the "could not be inserted. This column can`t be null." error. Second, an insert on the path that builds its own column metadata produces entries whose column name equals the unqualified column, and checkColumnOptions then finds them instead of reporting a missing column. Third, checkValueTypes still resolves the bound parameter's data type through the new accessor. A compile of the whole module is the first gate.